Across the UI components, composable lambdas are built through `x4.a0_2.e`. That name says nothing about what the call does, so readers of screens like the date-time editor, the card, the drawing screen and the navigation map cannot tell that these calls create keyed composable lambdas. The calls should go through the Compose runtime's `ComposableLambdaKt`. Arguments, keys and behaviour must stay exactly the same. This is a readability and consistency fix.

Right now `AppEditableAdditionalDataDateTimeKt` imports `x4.a0_2` and calls `a0_2.e(1451265656, true, lambda, $composer2, 54)` to build the `ComposableLambda` that wraps `AppEditableAdditionalDataDateTimeContent`. It already imports `androidx.compose.runtime.internal.ComposableLambda`, so the clearer owner sits in that same package. I plan to replace the `x4.a0_2` import with `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.e` with identical arguments. The key 1451265656 is the one the nearby comment ties to the trace key in the content function. It must not change, and neither may the `true` flag or the 54 changed-mask. I'm keeping the method name `e` as it is. Renaming it would mean touching every call site and its signature, which is a bigger change than this task.

The same swap applies to every other user. `PrivacyStepViewKt` and `NavigationMapScreen` write the package out in full. `AppCardKt`, `AppDrawingScreenKt` and the single-response list use an import, so the import line changes too. `PrivacyStepViewKt` also has a comment that names `x4.a0_2.e`, and that comment needs to match the new call. Before finishing I need to check that nothing still references `x4.a0_2`, and that `ComposableLambdaKt.e` has the same parameter order and return type. For a test, I would compose one of these screens and check that the content lambda renders and recomposes under the same key as before.